Callers that fetch an activity's coroutine scope through CommonUtils.getOrCreateInstance still declare the result as the project-local LifecycleCoroutineBinding type. The token-refresh-and-replay path in PlayerEventListener should hold it as the standard AndroidX lifecycle coroutine scope, matching the other call sites, so everything agrees on a single scope type.

In PlayerEventListener, when a Stalker token looks expired, the code logs a warning and gets a scope from CommonUtils.getOrCreateInstance(activity). It stores that scope in a LifecycleCoroutineBinding variable. It then starts a TokenRefreshCoroutine on IoDispatcher.io through CommonUtils.startCoroutineWithDefaults and returns. Call sites across the codebase are moving to androidx.lifecycle.LifecycleCoroutineScope, for example ActivationActivity, LaunchAction2 and MetadataBatchCallback. If this file keeps the old local type, its declaration probably no longer matches what getOrCreateInstance returns.

The fix is small. I import LifecycleCoroutineScope and retype the local variable, and I leave the dispatcher, the coroutine arguments and the flag value 2 as they are. I am not adding a wrapper or a cast, because that would keep two scope types alive. I still need to check that getOrCreateInstance and startCoroutineWithDefaults in CommonUtils now use LifecycleCoroutineScope, and to look for any remaining references to LifecycleCoroutineBinding. A test should confirm that an expired-token error still launches the refresh on the IO dispatcher, bound to the activity's lifecycle.